In the password dialog's jump-to-letter scrolling, the two local values holding the halves of the visible item span are named `visibleQuarter` and `quarter2`. They are halves, not quarters, which contradicts the surrounding comments and makes the scroll logic misleading to read. Rename them so the names match what they hold, with no change in behaviour.

The scroll logic takes `visibleItemCount` as `last - first` and splits it into two parts. The first is the truncated value of `visibleItemCount / 2f`. The second is the remainder when the count is even, and the integer half when it is odd. The first part is the threshold: a `letterIndex` at or below it resets the list toward position 0 if `first > 0`. The second part is the extra offset added to `letterIndex` in `smoothScrollToPosition`. The comments already describe these as "both halves" and a "first half span", and the example of 6 giving 3 and 3 confirms it. So the names `visibleQuarter` and `quarter2` are simply wrong, and a reader could believe the math divides by four.

I am renaming them to `firstHalf` and `secondHalf`. The arithmetic stays exactly as it is. Rewriting it into a simpler form is tempting, but it would mix a behaviour risk into a rename. Both names are locals, so no other code needs updating. A behavioural test is not needed, though a check that the scroll targets are unchanged for even and odd counts would confirm nothing moved.